Edge labels placed at a node whose selected edges are bounded on both sides land in the wrong spot. The band should sit halfway between the upper and the lower bound. Instead it ends up near the origin, because it is placed at half the distance between the bounds and not at their midpoint. For a node with neighbours centred at y 10 and y 310, the labels should be centred at y 160. A regression test should lock this in.

In LabelPositionFinder, when both hasTopMax and hasBottomMax hold, centerY is computed as (bottomY-topY)/2. That is half the span, not the middle of it. The value only comes out right when topY happens to be zero, so any node lower down the drawing gets its label band pulled upward. The one-sided branches build on topY or bottomY directly, which is what gave the error away. The fix is to take the midpoint, (topY+bottomY)/2. I'm not adding node margins or spacing in this branch. Centring between the two bounds is what the case calls for, and the one-sided branches keep their own offsets untouched.

For the test, I'm building a node v at y 100 with a height of 30. It gets one incoming edge from a 20-high node at y 0, which is centred at 10, and one outgoing edge to a node at y 300, centred at 310. Both edges are marked in LabelKeys.EDGE_SELECTION_KEY. The method also reads GroupKeys.INSETS_KEY, so I register an empty map for it. I'm assuming Insets2D.from copes with a null lookup, and that probably needs a look. I call computePositions with a 20x0 label size, which makes the band zero-height, so the first LineSegment's start y should be exactly the centre. I assert 160, which the midpoint formula yields. The old formula gives 150, so the test tells the two apart.